The geofence event observer no longer compiles against the geofence intent service's event LiveData or the current nullability of the lifecycle Observer and GeofencingEvent APIs. It needs to build again while still posting the first matching venue on enter or dwell events, without crashing on missing data.

GeofenceEventObserver implements Observer<List<GeofencingEvent>> but overrides onChanged with a nullable list. Its LiveData field is typed MutableLiveData<List<GeofencingEvent>?> and is read through GeofenceIntentService.getGeofenceEventLiveData(). The service now exposes geofenceEventLiveData as a Kotlin property typed MutableLiveData<MutableList<GeofencingEvent>>, so the field's type and accessor are wrong. The observer's type argument also has to match the nullable onChanged parameter. I make the type argument nullable, as in the other observers being updated, rather than making onChanged non-null. That keeps the existing null check in onChanged meaningful. I retype the field to match the service and read the property directly.

triggeringGeofences on GeofencingEvent is nullable, so the venue lookup needs a safe call. The service forces triggeringLocation with !!, but I don't want a missing list to crash the observer. With the safe call, a null list leaves triggered null, which is handled exactly like "no matching venue", and nothing is posted. Tests should cover three cases: a null event list is ignored, an enter event with null triggering geofences posts nothing, and a matching venue id posts the first match.